Deleting evaluators in the evaluator dialog breaks in two cases. When an internal person or org evaluator has no contact record, the phone column is skipped for that row. The rows built for the entry then no longer line up, so phone numbers can end up against the wrong evaluator, or the fill can fail. When there are no outer (external) evaluators, the delete throws a number-format error instead of just leaving the outer list empty. Both should work: missing phones show as blank, and an empty outer list is handled.

The plugin rebuilds the evaluator entries in eight places, two each for person evaluators from inside the organisation, outer person evaluators, org-level evaluators from inside, and outer org evaluators. For internal evaluators, each row is assembled into a TableValueSetter. It looks up the person's phone in hrpi_percontact and then adds the phone, name, number and row-id fields. For outer evaluators, it splits evaluatorRealString on commas and parses each piece as a Long before querying.

The first problem is in the phone lookup. The phone field, evaluatortele or evaluatororgtele, is only added when percontact has at least one record. Name, number and row id are added every time. So a row for someone without a contact record carries one field fewer than the others. A TableValueSetter probably expects every row to supply the same columns in the same order. A missing field then shifts the values that follow, or makes the entry fill fail. Either way the result is wrong for every evaluator without a phone.

My fix is to always add the phone field. When the query returns nothing, its value is null. I take the first record's phone when one exists, which is what the code already does, and otherwise pass null. I considered skipping people without a contact record entirely, but that would drop real evaluators from the list. Substituting an empty string would store something other than "no value". Null keeps the column present and the cell blank. The same change goes into all four internal branches, since both the person and org variants share the pattern.

The second problem is the guard before parsing outer ids. The code trims outerIds[0] and then compares it with a single space. A trimmed string can never equal " ", so the guard always passes. When evaluatorRealString is empty, split(",") yields one empty element, and Long.parseLong("") throws NumberFormatException. Comparing the trimmed first element with the empty string lets the empty case skip the loop, and outerList stays empty as intended. The guard appears in all four outer branches and needs the same correction in each.

Some edge cases need a look. A string of only whitespace trims to empty, so the corrected guard covers it too. The guard still only inspects the first element, so I want to confirm how evaluatorRealString is produced upstream. If it can contain empty segments between commas, parsing still needs attention beyond this fix. A contact record whose phone is itself null already behaved like the new null path, so nothing changes there. When several contact records exist, the first is still used, as before.

A test should build a mix of internal evaluators, some with a contact record and some without. It should check that every row has its phone, name, number and row id in the right columns, with the phone blank where no record exists. Another test should run the delete with an empty evaluatorRealString, and one containing only spaces. It should check that no exception is thrown and the outer list is empty. A non-empty comma-separated id list should still parse every id. Each case should be repeated for both the person and the org evaluator paths.